Tapping the message entry in a child's space opens the old `MessageActivity` instead of the rich chat screen. It should open the rich chat for that child's own watch, so the watch info passed along is honoured and messages from other watches do not show there.

Right now `BabySpaceActivity`, on a click of `R.id.message_layout`, builds an intent to `MessageActivity` and puts `mWatchInfo` into the bundle under `AppUtils.WATCH_INFO_KEY`. The fix is to point that intent at `RichMessageActivity` and keep passing the same watch-info extra, rather than adding another entry point or changing what is in the bundle. I probably also need to confirm that `RichMessageActivity` reads that key and scopes its list to the watch's serial number.

Because of that redirect, the space test in `WatchJobsTest` has to change. It checks the activity started by each clickable layout in order, so the expected class for `message_layout` becomes `RichMessageActivity`, and the other four targets stay as they are. In `ChatAndPushTest`, a new test should open the space for one watch and tap message. It should then assert that the started component is `RichMessageActivity`. Next it checks that a message from a second watch does not appear as the top item. Finally it checks that a message from the space's own watch does.